In the fuel chart filter, a user can tick extra vehicles and then close the dialog without applying. When the dialog is reopened, those unapplied ticks still show. Reopening should show exactly the vehicles that were last applied, with "All" ticked only when every vehicle is, so the list matches the chart.

When the dialog closes without applying, it resets mTempFilterId to mFilterIds. That throws away the pending selection string, but it leaves the isCheck flags on the adapter rows as they were. Those flags are what the list draws, so the rows ticked since the last apply stay ticked on reopen. To fix it, I rebuild the flags from the applied ids. I split mFilterIds on commas and mark each row in adFuelFilter.copyAll as checked when its id is in that set. The id 0 row is "All" and is never taken from the string. Then I tick "All" only when getCheckedCount() equals the number of non-zero rows, and call notifyDataSetChanged. I work on copyAll rather than the visible list so that rows hidden by a search are reset too. I'm assuming getCheckedCount counts only real vehicles; I should confirm it leaves out the All row. An empty mFilterIds splits to a single blank entry that matches no row, so everything ends up unticked.

The test should apply the first vehicle, tick the second, close with back, reopen, and assert that the first row is ticked and the second is not.